Recursion limiting during class loading does nothing at the moment. The kernel never hands out a transaction monitor, so the recursion guard runs unbounded even when a BCI engine is registered. The monitor the engine starts should be reachable through the kernel. Its nesting limit should follow the engine's configured depth. It should also report whether matching loaded classes get instrumented as a plain true/false, not an untyped object, so that class-browse results carry a usable value.

Right now `AgentKernel.getTransactionMonitor` always returns null. The `RecursionGuard`'s unlimited path is therefore the only one that ever runs. `TransactionMonitorService` extends `RuleSyncManager` and implements `ServiceLifecycle` and `ServicePropertyListener`, but not `TransactionMonitor`, so it cannot be handed out as one. The interface also declares `getInstrumentationState` as returning `Object`, and `ClassBrowseInfo` stores that untyped value.

I'll have the kernel look up the registered `BciEngine` component and return its transaction monitor, or null when no engine is registered yet. `TransactionMonitorService` then implements the interface directly.

For the depth I'll read the engine's retry count through `agentServices.getEngine()` rather than add a separate constant, so the limit has one source. The cast to `BciEngine` still needs a look to confirm that the engine handed out there is always that type.

The instrumentation state becomes the `enabled` flag combined with `isEnabledByProperty()`. That method treats a missing property as enabled. I'll change the interface's return type to boolean. `ClassBrowseInfo`'s field and constructor take a boolean, and its unused getter goes. While I'm near the engine, the `AgentMonitor` members that nothing reads (the stored references, the woven counter, the failure hook) can be dropped.

The test should register a `BciEngine` with a real `AgentKernel` set as both the Java agent and the boot service provider. With the engine's default depth of 5, the guard should accept five nested `onLoad` calls and throw `RecursionException` on the sixth. The no-monitor test must now supply a provider that returns null explicitly, since the default is no longer null. Teardown should restore the previous provider instead of clearing it, and the new test should restore the previous Java agent itself.